When the category feed returns JSON that cannot be parsed, the wallpaper list quietly stays as it was and the user gets no feedback. The failure only reaches the log. Users should see the parse error on screen, so a broken feed is noticeable instead of looking like an app that never loaded.

In CategoryResponseListener, the response handler parses the JSON into activity.categories. When parsing succeeds, it builds a new WallpaperAdsAdapter and sets it on activity.recyclerView. When a JSONException is thrown, the catch block only calls printStackTrace. The adapter from before stays in place and nothing visible happens. The comment above the adapter assignment says as much, so I'll extend it to say the error text is now shown.

The smallest fix that matches the rest of the app is a long Toast built from activity, showing ex.toString(), placed in the catch block next to the existing stack trace. The detail screen is getting toasts for its save failures at the same time. I'm leaving the adapter logic alone: on failure the old adapter is kept on purpose, so the list doesn't go blank. If a ProgressDialog is showing, it may need dismissing on this error path too, so that's still worth a look. A test should feed in malformed JSON and check that a toast appears and that the recycler view's adapter hasn't changed.